Several screen tests, posture change among them, each build their own File lookups over the activity's "outbox" and "uploaded" folders to check whether a record was written. The code is duplicated and inconsistent between tests. Every test should check for records the same way, in one short readable line.

PostureChangeFragmentTest waits for a posture record by listing the "outbox" and "uploaded" directories under s.activity.filesDir, concatenating them and looking for a name starting with "Record_posture_". The rest, realtime and recording-length tests repeat the same idea in slightly different shapes. RecordingLengthTest only looks at "outbox", so a record that was already moved to "uploaded" would slip past its empty-list check. The shared HealthScreen object already owns the activity, so the natural home for this is a helper there that returns the record names from both folders. I won't leave each test to build the paths itself.

The helper has to tolerate a missing directory, since File.list() returns null then, and return an empty list rather than failing. Once the posture test calls it, java.io.File is no longer used in this file and its import goes. What the test must still pin down is that a record with the "Record_posture_" prefix appears in either folder before the click on the decor view continues.